The color preview's paint code computes values it never uses: string bounds that are never read, and a vertical offset that is no longer applied because text is now positioned with its baseline at mid-height. The dead computations should go so the drawing code is clear and matches its comment.

Currently the ColorPreview paint routine calls f.getStringBounds on main.save.letters to get r. It also computes oy as ys minus the glyph vector's visual-bounds height, halved. Neither is read anywhere afterward. The translate uses ox and ys / 2, and the comment says the baseline sits at mid-height. So r and oy are leftovers from an earlier way of centering vertically. Computing the string bounds also costs a font-metrics call on every repaint for nothing. I'll delete both and keep ox, the GlyphVector layout and getVisualBounds, since the horizontal centering still needs them.

FontPreview has the same two unused locals, so I'll remove them there as well. Both previews should stay parallel. With these gone, the Rectangle2D import is still used by bounds and can stay. Rendering should not change. A screenshot or pixel comparison of both previews, before and after, would confirm identical output.